In MarsUtil, several private helpers that put tracking fields into the event map take their value through parameters with vague names like `data` or `str`. You can't tell what a parameter means without reading the map key inside the method, and the naming doesn't match neighbouring helpers such as `isStartPoint` or `processName`, whose parameters are named after their field. The helpers should take parameters named after the value they carry, so the class reads the same throughout and is easier to review. Tracking behaviour, keys and value formats must not change.

MarsUtil has many small private setters that each write one key into a `Map<String, String>` of tracking parameters. Most already name their argument after the field: `isStartPoint(map, boolean isStartPoint)` and `processName(map, String processName)`. A handful break that pattern: `firstTimeviewProcess` takes `str`, while `homeworkId`, `isFinishedCourse`, `isUnlock`, `popupImage`, `popupTitle`, `popupWords` and `topicName` take `data`. Only the map key inside each body says what the value is. That's tolerable in a one-line method, but the class is long and inconsistent naming makes scanning it tedious.

The fix is to rename each of those parameters after the concept it carries: `firstTimeViewProcess`, `homeworkId`, `isFinishedCourse`, `isUnlocked`, `popupImage`, `popupTitle`, `popupWords`, `topicName`. For `isUnlock` I'll use `isUnlocked` because it matches the `is_unlocked` key. I'll leave the method names alone, including the oddly cased `firstTimeviewProcess`. Renaming methods would touch every call site for no behavioural gain, while parameter renames stay inside each method. Java allows a parameter to share its enclosing method's name, as `isStartPoint` already does, so `homeworkId(map, homeworkId)` is fine.

Everything else in these helpers stays as it is. The keys stay the same, including `pop_title`, which differs from the `popup_*` pattern, and `is_finish_course`. I'm not touching that, because it's a backend contract. The conversions also stay: `String.valueOf` for the `Boolean` in `isFinishedCourse` and the `"1"`/`"0"` mapping in `isUnlock`. The `@NonNull` annotations stay where they are, and `topicName` keeps its unannotated map. No callers change, since parameter names aren't part of the call signature in Java.

There's nothing new to test. If existing tests build event maps through the public entry points, they should still produce the same keys and values, which confirms the refactor is purely cosmetic. A quick compile is the main check, mostly to make sure no body still refers to the old `data` or `str` name.